When a trip is confirmed on the driver selection screen, the progress dialog can stay on screen after the server has answered, which blocks the user. The loading dialog should always close as soon as the response arrives, whatever the response turns out to be.

Today the onSuccess handler in SelectDriverFragment parses the response into a ResponseJSON of TripConfirmResponse. It checks that getActivity() is not null and then runs the response-code branches. When the code is "1", it fills views such as vehicle_number. Only after all of that does it call alertDialog.dismiss(), as the last statement inside the activity check. So anything in those branches that returns early, throws, or moves the user on probably skips the dismiss and leaves the spinner stuck. A view lookup coming back null is one example of such a failure.

I will move the dismiss to the top of the activity check, before any view work, so the dialog closes once the response is in. Wrapping the branches in try/finally, or dismissing in every branch, would also work. Both are more intrusive than reordering one call. When getActivity() is null the dialog is still not dismissed, which stays as it is. I also need to check that the failure callback dismisses the dialog. A test should send a non-"1" response code and a payload the success branch cannot handle, then assert the dialog is gone in both cases.